In AppDetailActivity, the method named refreshActionButtons does not refresh anything. It only appends buttons to the actions layout, so callers have to clear the layout first. The name invites misuse that leads to duplicate buttons. It should be renamed so the name says what it does, with behavior unchanged.

Right now refreshActionButtons returns early when appInfo is null and otherwise adds action buttons to binding.layoutActions. It never clears the layout. resetActions works around this: it calls removeAllViews first, and its comment explains why. The method is also called at the end of an animation setup (duration 250, start delay 350, with an OvershootInterpolator). The word "refresh" suggests calling it twice is harmless, when in fact it probably doubles the buttons. I'll rename it to addActionButtons so the append-only behavior is obvious at each call site.

I'm choosing not to move the clearing inside the method. That would change what the animation path does, and it may depend on appending. So this is a pure rename: update both call sites and the comment in resetActions that mentions the old name. The method is private, so nothing outside the class should need changes. There is no new behavior to test, and existing behavior stays the same.